When a picture is attached to a customer from the photo picker, the attachment never becomes an upload. Its hash was never recorded as a local file path, so the lookup finds nothing and the picture is treated as not being on this device. Picked pictures should upload and appear in the customer's photo list like any other attachment.

Today toUploadInfo parses the attachment value, then asks FileHashRelevanceService for the local path saved under picture.fileKey. If there is no path, or the file at that path does not exist, it returns null. Files the app saved itself have an entry. A picture from the photo picker probably does not: the picker compresses it into BitmapUtils' cache directory, names it by its hash with a .jpg extension, and records no hash-to-path entry. So that attachment is dropped. Rather than making the picker register every compressed picture, I fall back to the cache when the lookup comes back empty. I build the path as cacheDir() plus fileKey plus ".jpg", then let the existing existence check decide.

This means cacheDir() in BitmapUtils has to become public, and the javadoc needs the new fallback. The fallback applies only when no path was recorded. A recorded path that no longer exists still returns null. A test should follow the whole flow: pick a picture whose file sits in the cache under its MD5 hash, then check that it is stored, listed, renamed and deleted.